In MetadataExtractor.addMetadataPart, the local variable holding the segment flag bits is named type2. That name reads like a second metadata type next to the `type` parameter, which makes the method confusing. Rename it so its purpose is clear. Behaviour must not change.

Today addMetadataPart builds an int from Flags.FLAG_PARAGRAPH and Flags.FLAG_FIELDEND. It ORs in Flags.FLAG_IN_SUMMARY when the Metadata.Type is CrawlerFields, then passes that int as the last argument to Segment.newSegment for each key/value entry. The variable is called type2, but it has nothing to do with Metadata.Type. It is a bitmask of segment flags. Sitting right beside a parameter named `type`, it invites a reader to think there are two kinds of metadata type in play. I'll call it segmentFlags, because that says what the value is and where it goes.

This is only a local rename inside one method, so no other code depends on the name and nothing else needs to change. The computed value and the conditional OR stay exactly as they are. No new test is needed. Existing tests that check the summary flag is set for CrawlerFields and not for CrawlerImplicit should keep passing unchanged.